The payment result screen no longer lines up with its layout. The screen's code looks up views through the view binding using names such as collectChargeText, discountContainer, shipmentsRecyclerView and doneButton, but the layout's view IDs are different, so the binding has no such fields and the module fails to compile. The same mismatch affects other screens, such as the shipment rate result, city picker and available services sheet. The payment result screen should build again and keep its behaviour: it fills in the charges, discount, total, currency, shipment count, payment reference and shipment list, and the done button still works.

Right now PaymentResultActivity fills the screen in three places. bindSummary writes the collect, customs and cash-on-delivery charges, the discount, the total payable and the currency into text views, formatting each through ChargesHelper. When getDiscountOnCollectCharge() is exactly 0.0 it hides the discount container, and otherwise it shows the container and fills in the discount. setupRecyclerView attaches a vertical LinearLayoutManager and a PaymentShipmentDescriptionAdapter loaded with payedShipments. setupViews writes the shipment count and the pnref, and wires the done button to onBackButtonClicked. All of these go through binding fields with descriptive names.

The problem is that those names do not match the IDs the layout probably declares. View binding generates its fields from the layout IDs, so every reference such as binding.collectChargeText or binding.doneButton points at a field that does not exist. The IDs the code needs are probably txt0 through txt7, llResult, rvPayment and btnToDastBoard. The neighbouring screens have the same kind of mismatch, for example SendShipmentCalculateResultActivity now uses t4, t5, finalizeBtn and recyclerView2, SelectCityActivity uses cityList and emptyText, and AvailableServicesBottomDialog uses title1 to title3, confirmButton and recyclerview1/2. Those are being brought in line the same way.

I could rename the IDs in the layout XML back to the descriptive names instead. That would be more readable, but it would touch resources that other code, styles or tests may depend on, and it would not match how the sibling screens are being fixed. So I am changing the Java references to the existing IDs. The mapping is where mistakes could hide. I still need to confirm in the layout that txt0, txt1 and txt2 are the collect, customs and COD fields in that order, that txt3 sits inside llResult as the discount, that txt4 and txt5 are the total and currency, and that txt6 and txt7 are the count and the reference. Any swap would compile fine and still show the wrong amount in the wrong place. btnToDastBoard is an unclear name, but it is the ID the button has, so I keep it as it is.

Behaviour must not change. The null check on paymentSummary stays, so nothing is bound when it is null. The exact 0.0 comparison for the discount stays as it is. The count format still uses getString(2131952300) with the size of payedShipments as its one argument. The click listener still calls onBackButtonClicked. Apart from the binding identifiers, nothing else in this file needs to change.

A test should start with the module compiling. Beyond that, a UI or Robolectric test should launch the activity with a known summary and check several things: each amount lands in its own text view, the discount row is gone when the discount is 0.0 and visible with its value otherwise, and the currency text matches resolveCurrency. It should also check that the count text holds the number of shipments, the reference text holds the pnref, the list holds the paid shipments, and tapping the button runs the back handling.